The camera live view still imports SdkConfigUtil and ParamKey from their old shared-library packages. It declares its value-change handler against ParamKey. The cache keys have moved to a single keys package, so this view no longer lines up with the listener contract the other components implement. It should compile against the consolidated key API again.

The view implements ValueChangeListener, and its onValueChange takes a ParamKey. It reads key.getName() to decide whether the change is an Orientation update. According to the code comments, Orientation recalculates only when the new value is non-null, and CameraMode registers or removes the playback callback. The shared library now keeps its key types and SdkConfigUtil in dji.sdksharedlib.keys, and the listener hands over a DJISDKCacheKey. The gimbal and battery listeners, and the flight controller, are moving to that same type. As long as this file keeps the old imports and signature, the @Override no longer matches, so the build breaks.

I only swap the two imports and the parameter type, and I leave the body alone. The other listeners call getParamKey(), but this body calls key.getName(). I still need to confirm that DJISDKCacheKey exposes getName() and that it returns the same identifier. If it doesn't, the Orientation check quietly never fires. A test should pin down that an Orientation change with a non-null value triggers a recalculation, and that a null key or a null name returns early without throwing.